The result listeners and handlers show their no-internet, session-expired and error messages through an unclear helper, `w4c`, with opaque methods `f0`, `x0` and `u0`. Readers can't tell what each call displays. These calls should be readable, with the behaviour each listener shows unchanged.

In this listener, the NO_INTERNET branch dismisses the screen's progress dialog. It then calls `w4c.f0` with `screen.binding.parentRelative`, the application context and a `DownloadImageRetryListener`. The name says nothing about what appears. The other listeners and handlers have the same problem: `x0` presumably shows a plain toast for the session-expired message, and `u0` presumably shows an error toast. The cleanest fix is to route every call through one helper with descriptive method names, such as `ViewUtils.showNoInternetSnackbar`, `showToast` and `showErrorToast`, taking the same arguments. Wrapping each call site locally would only scatter the naming.

Here the `w4c` import goes away and the call swaps in place. The retry listener and the dismiss-before-prompt order stay the same. The same swap is needed in the airdrop, delete, reaction, collection, sale and gift handlers. `ViewUtils` has to exist with matching signatures, including the lambda form used by the reaction retry. I still need to check whether other callers of `w4c` remain. A test should pin down that NO_INTERNET dismisses the dialog and offers a retry that reruns the image download.